The mini chat's view bindings use field names that do not match what the views are. The button bound from R.id.btn_fullscreen is exposed as "moreButton", though it opens the full chat page. The text view that shows each chat message is called "nameText". These misleading names make the fragment and adapter hard to read. The names should describe what each view does, with no change in behaviour.

In KfAgentMiniChatFragment the inflate path looks up R.id.btn_fullscreen and stores it in a local named moreButton. It then hands that to the ChatBinding constructor, and the click listener is attached to miniChatBinding.moreButton. That listener requests the overlay permission, opens the full chat page unless one for the call's IM session already exists, and moves the call into its small window. So "more" is simply wrong for this button, and a reader could expect some overflow menu. Likewise ItemTextBinding.nameText holds the row's message text. MiniChatAdapter passes it to FaceManager.handlerEmojiText along with userName and msg, and ChatItemViewHolder uses it as the item view.

I'm doing a pure rename rather than adding aliases or keeping the old names, because these are plain public final fields. Every use site can be changed at the same time: the ChatBinding field, constructor parameter and assignment; the fragment's local, constructor argument and listener; the ItemTextBinding field and constructor; the adapter call; the holder's super call and its doc comment. Anything else that references moreButton or nameText probably needs a search before I finish. A test isn't really needed beyond a clean compile. At most one check that tapping the fullscreen button still runs the permission flow.